Several screens open a child activity with the bare request code 4001 and compare against that same literal in onActivityResult. The number is duplicated at every launch and every check, so these pairs can drift apart and silently drop results. Request codes should come from a single shared definition.

In LeadSignBabyActivity, the add/edit baby branch starts LeadEditBabyActivity with 4001, and onActivityResult only forwards the returned "value_1" baby when requestCode equals 4001 and data is non-null. A comment there even notes that 4001 is the code onActivityResult matches. The same pattern repeats across the lead, health, food, class and activity-creation screens. A typo or partial edit at either end would make the result never match, with no compile-time hint. I'll use the shared CommonUtil.REQ_CODE_1 constant at both the launch and the check. I won't declare a private constant per activity, because these flows share one convention.

Behaviour should not change as long as the constant's value is the one the pairs already agree on. Its definition still needs a look, and so does any leftover 4001 elsewhere. The comment that still says "4001" could be updated to name the constant. A test should confirm that returning RESULT_OK with an entity from LeadEditBabyActivity still reaches the caller.